In the attendance list, rows sometimes show stale state after scrolling. A row can show another row's status label when it has no status selected. Its status dropdown can offer another row's statuses before any have been loaded for it. Its actual-shift field can stay greyed out and untappable even though it should be editable. This comes from recycled views. Each row should show only its own state, so that attendance is not recorded against the wrong status or blocked by mistake.

In the bind method of `AttendanceAdapter`, several pieces of view state are set only on one branch of a condition. Under some condition the actual-shift text is disabled and made non-clickable and non-focusable, but nothing turns it back on when the condition is false. The status spinner gets an `ArrayAdapter` only when `model.statuses` is non-null. The status label is written only when `model.selectedStatus` is non-null. Because the RecyclerView reuses holders, any of these can carry over from the row that last used the view. A row without statuses then shows the old row's list and label, and an editable row can inherit the disabled field.

The fix that fits the existing code is to give each of these conditions an else branch that resets the view. I re-enable the actual-shift text, call `setAdapter(null)` on `spinnerStatus` when there are no statuses, and set the status text to an empty string when no status is chosen. For the shift text I only restore `isEnabled` for now. Whether clickability and focusability also need restoring depends on how `getActualShiftText()` handles taps, and that still needs a look. I could move the resets into `onViewRecycled`, but keeping them next to the conditional setters makes each bind fully determine its row. The comments near the status code should be updated to say the adapter and label are cleared, not left unset.

A test should bind a holder with a disabled row that has statuses and a selected status, then rebind it with a row that has none of these. It should assert that the status text is empty, the spinner has no adapter, and the actual-shift text is enabled.